Tapping a thread's comments in the threads list does nothing: showResponseComments only guards on the activity and then has a placeholder comment. Members should reach the thread's replies screen from there, and the list should hear back when that screen closes.

Right now ThreadsFragment.showResponseComments(topicId, threadId) checks that getActivity() is not null and then does nothing. A comment marks where the comments screen is meant to be launched, and REQUEST_FOR_RESULT_COMMENTS is already referenced there. With the comments screen (CommentActivity, which hosts CommentsRespondFragment) now in place, I can wire it in. I'm replacing the placeholder with startActivityForResult using CommentActivity.create(getActivity(), topicId, threadId), and adding the import. I keep the null check on getActivity() so a call after detach stays harmless.

I use startActivityForResult rather than a plain startActivity, which is what NotificationFragment now does with createFromNotification. The comments screen closes with an OK result on back, so the threads list can probably refresh read state or reply counts. I still need to look at whether onActivityResult here handles REQUEST_FOR_RESULT_COMMENTS. A test should check that the intent targets CommentActivity with the right topic and thread ids and that the request code is REQUEST_FOR_RESULT_COMMENTS.